On the About Pharmacy screen, a failed load leaves the user stuck: the failure panel's refresh button does nothing, so the only way to retry is to leave and come back. The same dead refresh button appears on several other screens. Tapping the WhatsApp contact before the pharmacy details have loaded crashes the app, while the phone and email contacts simply do nothing. Both should work: refresh should reload the data, and an early WhatsApp tap should be ignored.

Right now the fragment calls getData() once when it sets up its views, and nothing ever calls it again. refreshBtn sits in the failure layout with no click listener, so after a failed fetch the screen stays broken. I'll give refreshBtn a listener that calls getData() again. That reuses the existing load path, so the loading and failure panels are handled the same way as on the first load. The same gap exists on MyReservationFragment, PharmacyServicesFragment and MainScreenFragment, so each of them needs its own listener. In the two fragments that show data through an isMore/loadmore branch, the failure panel also has to be hidden once data arrives, or it stays visible on top of the list.

The WhatsApp handler reads aboutPharmacyModel.whatsAppNumber directly. aboutPharmacyModel is null until the response arrives, so an early tap throws. I'll wrap the call in a null check so it behaves like the mobile and email handlers do.

There's also the scroll listener that hides the request-drug bar. It's added anonymously to dataLY's ViewTreeObserver, and the observer lives longer than the fragment's view. I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super, while dataLY is still valid.

Tests should start with the server unreachable, wait for failGetDataLY to become visible, then restore the proxy port and click refreshBtn. They should then assert that data appears and the failure panel is gone.